The object picker's names no longer say what they hold. The field holding the pick ray produced by pickRayWorld is called rayOrigin, yet it is passed as the direction argument to the sphere intersection test, and the camera position is what serves as the ray's origin. The parameters of pick are named collection, x1 and y1, which suggests a two-point input. Please rename these so the code reads correctly and the picking math is easier to check. There should be no change in behaviour.

At present, pick stores the result of pickRayWorld in a field named rayOrigin. testTarget then calls intersector.intersectsSphere with camera.getPosition() as the first argument and rayOrigin as the second. So the camera position is the ray's start point and the stored vector acts as the direction. That name invites someone to treat the vector as a point, for example by adding it to positions, and that would break picking. I'll rename the field to rayDirection. I'll also update its one assignment in pick and its use in testTarget so nothing still points to the old name. The field is private, so the rename probably stays inside this class, but I'll search the rest of the project to make sure.

The parameters of pick get the same treatment. collection becomes bodies, and x1 and y1 become x and y, since only one screen point is given. I'll rename the loop that walks the list backwards to match, keeping the reverse order so later entries still win. The public signature keeps its types and order, so callers should not notice.

In screenToNdc, x and y are already float parameters, so the (float) casts do nothing. I'll drop them; the arithmetic stays exactly the same. The code behaves as before everywhere. I'm not changing how the ray is computed, so any flaw in pickRayWorld itself is outside this task. A test should pin the outcome: tapping the centre of a body in front of the camera still returns that body. Where two bodies overlap under the touch point, the one later in the list is returned, and a tap on empty space returns null.